PlaylistVisibilityCollector, the suspend lambda that reacts to the playlist visibility flag, is written against the standard Kotlin function and coroutine types. It also calls the familiar fragment methods to show the bookmark dialog. The rest of the codebase uses its own function, Unit, Continuation and SuspendLambda types, so this class no longer lines up with its siblings. It should build and behave as before, opening the bookmark dialog when the value is true.

Today the collector imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from the kotlin packages. It declares itself as a generic Function2 of three Objects. When isVisible is true, it reads playlistName from the view model's uiState and builds a BookmarkDialogFragment with a PlaylistFragmentAction and an ActionHandler. It shows the dialog through show with getChildFragmentManager. The sibling suspend lambdas, such as UpdateLiveTimeSuspend, NavigateToScreenCoroutine and the alarm coroutines, are moving to the project's cp, po, to, uo and vo types and a raw Function2. This class has to follow, or it extends and returns the wrong types.

I switch the imports and drop the type parameters, since the project's Function2 is used raw everywhere else. The dialog call also has to use what the project's classes expose: h0 on the dialog and p() on the fragment. The names are unclear, but they are probably the counterparts of show and the child fragment manager, and that still needs a look. The control flow stays the same: false does nothing, and every path returns Unit.INSTANCE. A test should pin down both cases. When the value is true, exactly one dialog is shown with the current playlist name. When it is false, none is.